The card detail dialog that plays a card's music track is written against short, unclear names such as a3_2, x_2, l_2, a_2 and n0_2.c_2 instead of the public ExoPlayer, utilcode and ARouter APIs. Nobody can tell which player calls, data source or app-status listener are meant, and the code does not line up with the library documentation. The dialog should use the libraries' real public types and methods, as the other players and dialogs in the app are also doing. Playback, pause and resume on background and foreground, and cleanup on dismiss should behave exactly as they do now.

Today the dialog keeps a lateinit exoPlayer typed as a3_2 and builds it in initData through a3_2.Builder. It registers an anonymous n0_2.c_2 whose a and b callbacks resume and pause playback, but only for its own host activity. playMusic opens a RawResourceDataSource with assetDataSource.a(l_2(...)), wraps it in x_2.Factory and hands the result to exoPlayer.t. The remaining calls are u, s, r and h, plus a_2.e().g(this) for injection. None of these names says what it does, so every reader has to guess from context.

The fix is to map each call to the public API it stands for and to change nothing else. a3_2 is ExoPlayer and its Builder. x_2 is ProgressiveMediaSource. l_2 is DataSpec, and the a call on the data source is open. On the player, u is stop, s is release, r is isLoading, h is seekTo and t is setMediaSource. n0_2.c_2 is Utils.OnAppStatusChangedListener, with a as onForeground and b as onBackground. a_2.e().g(this) is ARouter.getInstance().inject(this). The player and listener files changed alongside use the same mapping, which makes me confident it is right. I keep the usage names rather than adding typealiases or a wrapper. A wrapper would only put a second layer of unclear naming on top of the libraries.

I keep the behaviour the same on purpose. The STATE_READY check stays as the literal 3, and REPEAT_MODE_OFF stays as 0, both with their comments. The other player file uses Player.STATE_READY, and switching to the constants here would be nice. But this file does not import Player, and I want this pass to rename and nothing more. The foreground path still seeks to playbackPosition and plays only when the player is ready. The background path still saves currentPosition and pauses. Both still ignore other activities.

Some edge cases have to survive the rename. The `!!` on assetDataSource.uri depends on open having run first, so open(DataSpec(...)) must stay ahead of MediaItem.fromUri. The factory lambda still returns the single assetDataSource. The musicId path still resets playbackPosition to 0 before stopping, so a later resume does not jump the new track to the old position. exoPlayer is still lateinit. If the status listener fires or dismiss runs before initData, it still throws UninitializedPropertyAccessException, exactly as the doc comment says.

In dismiss and initData the dialog registers and unregisters through the fully qualified com.blankj.utilcode.util.e_2.t and e_2.w. The other files turn these into AppUtils.registerAppStatusChangedListener and unregisterAppStatusChangedListener. I need to check whether these two calls here should get the same treatment, so the whole file uses one naming. I also need to check the rest of the file, the imports it still relies on, and other modules that may reference the same short names.

A test should pin down that playMusic leaves the player prepared with repeat off and play-when-ready set, and that a second call stops the previous track first. Moving the host activity to the background should pause the player and keep its position. Bringing it back should seek to that position and play again, but only in the ready state, and status changes from other activities should do nothing. Dismiss should stop and release the player and remove the download and status listeners. Finally, the ARouter injection in initData should still fill the @Autowired fields.